When several players use heat vision, each beam follows the look direction of some other player instead of its owner's. The ultra-heatvision check and explosion strength also come from that other player. Each player's beam should track their own view and use their own ultra-heatvision settings.

Inside the loop over `players`, each player's armor stands are repositioned along a direction vector. That vector is read from `p.getLocation().getDirection()`, where `p` is some outer variable, not the player being iterated. The `ultraHeatvision`/`ultraHeatvisionLevel` lookups also key on `p`. So the stands are placed at `players`' location but stretched along `p`'s look direction. The explosion decision and its power also depend on `p`. With one user this probably goes unnoticed, but with more than one the beams and explosions get mixed up. The fix is to use `players` consistently, as the teleport and block checks already do.

The burn/explode condition stays the same: the block is not air and `i > 5`. A test should turn on heat vision for one player and check that a stone block close in front survives while a farther one catches fire. With ultra-heatvision on at a lowered level, the farther block should be destroyed. Ideally there is also a case with two players facing different ways.